After a wallet top-up with a saved card, the result screen shows the pending status and the amount, but it gives no working way back to the wallet's transactions. A user who has just topped up is left on the result screen, when what they most likely want is to see the new deposit in their transaction list. The result screen's back-to-transactions button should take the user to the transactions page inside the profile activity.

Today the top-up flow in the profile activity opens the card payment activity, which asks the stub backend for the deposit. That deposit stays unpaid, and when the result comes back the result screen shows "Transaction status pending" and "50.00 SAR". The existing test stops at that point and never checks where the user can go next. The result screen should offer a button, labelled for accessibility as "Button back to transactions", and tapping it should leave the profile activity's fragment stack with TransactionsFragment on top. That button and its handler live outside this test file, so the navigation wiring still needs a look, probably in the result fragment or whatever route it posts to. I think the navigation belongs in the profile activity's own fragment manager rather than in a new activity, because the whole wallet route already runs there.

For the test, I extend the existing end-to-end scenario instead of writing a separate one. The result screen is only reachable after the payment activity round trip, and repeating that setup would add little. After the pending status and amount checks, the test clicks the button, pumps the looper once so the fragment transaction commits, and asserts that the last fragment in supportFragmentManager is TransactionsFragment. That requires importing the class. I also rename the test method and update the class comment so they name the new step.